In list windows, the 'A' layout code is meant to put a spacer into both the toolbar and the popup menu. Instead it adds a null, so the code either throws or inserts nothing useful. It should produce a real flexible gap in both, so that later controls push to the far side.

When the layout string is walked in BaseListWindow and an 'A' comes up, the code calls toolBar.add((Component)null) and popupMenu.add((JMenuItem)null). Passing null to a Swing container's add probably throws a NullPointerException, or at best adds nothing, so no gap ever appears. The comment even says a null is meant, which looks like a placeholder that was never finished. What the character should really give is stretchable space.

I'll use Box.createHorizontalGlue() for the toolbar, since it lays out along the horizontal axis. For the popup I'll use Box.createVerticalGlue(), because menu items stack vertically. The other cases in the switch probably need no change. A test should build a window whose layout string has 'A' between two buttons, check that no exception is thrown, and check that a glue component sits at that spot in both the toolbar and the popup.